The department screen's message handler reacts to a bare 2002 to reload department data, and the contact screen does the same with 2001. These magic numbers hide which request each one answers and can drift out of sync with whatever posts the message. The handlers should refer to the request's own message code.

In DepartmentFragment's handler, case 2002 reloads whichever level is showing. If backLayout is shown it calls updateWidget(1, currentId, false), otherwise it takes the other branch. The literal 2002 only means something if it matches the code the department data request sends back. If that code changes, the case silently stops firing. I'll switch on GetDepartmentData.action, the request class's own constant, and import it. The case then follows the sender instead of a copied number. ContactFragment has the same problem with 2001 and should use GetUserData.action.

This only works if action is a compile-time constant, probably a static final int, since Java case labels require one. I still need to check that it equals 2002, so behaviour stays the same, and that it doesn't clash with the other case values in the same switch. A test should post a message with what set to GetDepartmentData.action and check that the reload happens on both the back-bar-visible branch and the other branch.